In the podcast episode activity, the integer field that holds the app-title index for this screen is named `themeId`, which is misleading because it is never a theme. Readers take it for a theme resource and misread the lookup and the title string built from it. The field should be named for what it holds, with no change in behaviour.

The field starts at -1. In the setup code, while it still holds -1, it gets the result of `AppTitles.getIndex` for the "net.rendavo.tiqabenafs.ibrahimelfiky.Podcast31270" key. Later, after `syncPlaybackState` and `getActivityTitleForAnalytics`, that value goes to `AppTitles.getTitle` to build a "Podcast (...)" string. So it is a title index, and naming it `themeId` suggests a style or theme resource id that it never is. I'll rename it `titleIndex`. A plain rename is enough; splitting the lookup into a helper would add structure for no gain.

The field is package-private. No other code file changes with this, so I should search the project to confirm nothing outside this class reads `themeId` on this activity. The -1 sentinel and the "look up once" guard keep the same meaning. The comment above the guard still says "theme index"; it probably should say "title index" too. Since behaviour doesn't change, a test should only pin down that the title lookup still yields the same "Podcast (…)" text.